The My Party invite, friends and wall adapters look up their JSON field names through CVMyPartyConstants. We want the adapters to read the server's field names directly, so parsing no longer depends on that shared class. Invites, friends and wall posts must still parse exactly as they do today.

Today CVMyPartyInviteAdapter walks the invitation array. For each entry it reads the user name, current level, current XP, avatar ID (a string parsed with Integer.parseInt) and a request value (read with getInt), all through keys from CVMyPartyConstants. It then builds a MyPartyInviteObject, adds it to mMyPartyObjectArray and keys it by user name in mMyPartyObjectArrayOrganizer. The friends and wall adapters resolve their keys the same way. Cutting the adapters loose from that class probably lets it be slimmed down or removed. I still need to check whether anything else uses those constants before touching the class itself.

I'll write the server's field names inline: "UserName", "CurrentLevel", "CurrentXP", "AvatarImageID" and "Request" here, and matching names in the friends and wall adapters. The main risk is a spelling or case mismatch with what the constants held. getString and getInt throw JSONException on a missing key, so that entry gets caught and dropped from the list. I'll check every literal against the current constant values. A test should feed a sample invite array through the adapter and assert each field, including the parsed avatar ID and the integer request.